Several private demo helpers in DemoRunner have parameter names that describe something other than what the parameters do. In runSequenceDemo, `limitDiff` is actually a count of stars and a base value, `sumRange` is an extra addend, and `gcdVal` is a numeric string. In runPairDistanceDemo, all five parameters are called `distance1` through `distance5`, although one is a square's side length and the others are a plain number, a text and a value. The misleading names make the code hard to read and review. The parameters should be renamed to match their roles, with no change in behaviour.

In runSequenceDemo, `limitDiff` is converted to an Int `n` that bounds the `1..n` star loop. It is also converted to a Double `base` for the scale-and-unscale step. Neither use is a limit or a difference; it works as a count. `sumRange` is only added into the return value and passed to runSubsetSumDemo as both an Int and a Long, so it is an extra amount, not a range. `gcdVal` is a String that is parsed with toDouble, so `numberText` fits. I'm renaming these to `count`, `extra` and `numberText`. `param` already reads fine and stays as it is.

In runPairDistanceDemo, the numbered `distanceN` names hide what each argument is for. `distance2` becomes `side` through toFloat and feeds the diagonal printout, so it becomes `sideLength`. `distance1` is only summed, so it becomes `extra`. `distance3` is a Long that is summed and forwarded to runIpAddressDemo, so it becomes `number`. `distance4` is parsed with toInt, so it becomes `text`. `distance5` is a Double that is truncated and summed, so it becomes `value`. The pair-distance logic at the top of the function never reads these parameters, which is probably how the misleading names arose.

I'm changing only the names, not the types or their order, so every call site stays valid without edits. These functions are private, and calls look positional, but it is worth checking that no caller passes these arguments by name, because a named-argument call would break. I'm leaving runIpAddressDemo's own `gcdVal`/`param` names alone for now, even though they have the same problem, to keep this change focused. It probably deserves a follow-up. The related rename in BaseTask's runSwapAndHarmonic, from `text` to `value`, follows the same idea. The edge cases stay as they are: a zero or negative `count` still leaves `stars` empty, and the base-cancellation comment still holds.

Tests should pin down that the return values of runSequenceDemo and runPairDistanceDemo are identical for fixed inputs before and after the rename. They should also check that the printed output matches: the star list, the "Final value: " formula line and the alternating sign sequence. Since the code under test is private, this probably has to go through the public entry point that calls these helpers.